When a paged list reaches the bottom and the next page starts loading, the inline spinner often shows on the wrong row, or on no row at all. The spinner should always appear on the last row of the list so users can see that more items are loading.

Right now the scroll listener looks up the holder with findViewHolderForAdapterPosition(mHolderPos). mHolderPos is whatever position onBindViewHolder saw most recently. RecyclerView binds rows in scroll order and also prefetches, so the last bound position is not the last item whenever the user has scrolled back up or rows have been rebound. The spinner then lands on some middle row, or the lookup returns null. What I actually want is the tail of the list, and that is simply mAdapter.getItemCount() - 1, which doesn't depend on bind order.

In this fragment I still keep mHolderPos assignment because the total-records toast reads it, so I only narrow its comment. The same pattern exists in the gallery, group, feedback, homework and concern-history fragments. Concern history uses mHolderPos for nothing else, so that field goes away there. The null check on the holder stays, because the last row can be off screen. A test should scroll so that the last bound position differs from the final item and then check that the spinner shows on the final row.